The title collection screen is hard to read and maintain because its local names say the wrong thing. The exam map used for both the computer and teacher tabs is called computer data. The list of computer collects is called a border. The selected title type is called status. The exam type is called a title collect type, which is easy to confuse with the fragment's own collect type. I want these names to match what each value holds, so the next person can follow the tab and click logic safely. What the screen shows and what it launches must stay exactly the same.

In setupTitle, the fragment asks the view model for three things: the title exam map, the computer collects and the teacher collects. It builds the category tab list from whichever collect lists are non-empty. It hands the map to examAdapter and wires two click listeners. The tab listener updates selectedPosition and calls refreshList. The item listener works out a TitleType, an ExamType, an id and a question list from the selected tab and the clicked position, then starts ExamActivity with an Exam built from them.

The problem is purely in the names. The map is called computerData, yet every branch of the click handler reads questions from it, teacher branches included, so it is really the shared exam map. The computer collect list is computerBorder, which says nothing about its contents, and the teacher list is instructorData. Inside the click handler, status holds a TitleType, titleCollectType holds an ExamType, and listMutableList holds the questions. That middle pair is the most misleading, because the fragment already takes a collectType of type TitleCollectType in its constructor. A reader could easily think the two are related.

I'll rename the locals to examMap, computerCollects and teacherCollects. In the handler, the values become titleType, examType and questions. refreshList gets the same parameter names, computerCollects and teacherCollects. Its parameter order stays as it is, and every call site already passes computer first and teacher second. I'm deliberately not folding the four near-identical branches of the click handler into a helper, and I'm not rethinking how the tab labels from StringDecryptor.decrypt are compared to pick a branch. Either would change control flow, and the goal here is a change with no behaviour difference that is easy to review. Any restructuring can come afterwards, once the names make the intent obvious.

There are a few things to watch. No new name may shadow something already in scope. examType and titleType must not collide with fields or imports, and questions must not clash with anything the Exam constructor call relies on. Within setupTitle, titleType is now both a local and the property name on TitleCollectData, but the handler only reads that property through computerCollects[position] and teacherCollects[position], so the expression stays unambiguous. The `?: mutableListOf()` fallback for missing map entries stays. So do the arguments to ExamActivity.start: id, examType, ExamAction.Answer, questions and the three true flags, followed by viewData and titleType.

The same kind of cleanup is going on in other views and adapters. Examples are a nested viewModel shadowing an outer one in GoldGeniusTextView, adapter1 and adapter2 in the red bag package view, and single-letter lambda names elsewhere. Those are separate edits. Nothing outside this fragment refers to its locals or to the private refreshList, so no callers need updating here. I should still compile the module to confirm.

A test should show that nothing changed for the user. With only computer collects, only teacher collects, both, or neither, the tab list and the empty view should behave as before. Switching tabs should show the same list in examAdapter. Tapping an item on each tab should launch ExamActivity with the same id, ExamType and question list, and the same TitleType, as before the rename. A build without new shadowing warnings is the other check.